Document capture initialisation runs its pre-flight checks (platform level, device, and whether capture can start) through one set of internal helper classes. The rest of the SDK is converging on a different view-holder and environment-check type, and the bridge's init entry point is moving to take that holder. The two paths should agree: `init` should build and pass the same holder type everywhere. The readiness step should test the camera-view's context for the required runtime permission. Error codes returned for unsupported platforms, unsupported devices and not-ready states must stay as they are.

Today `init` wraps the supplied `TextureView` in an internal `CaptureView` and builds an `EnvironmentCheck` around it. It asks `EnvironmentCheck` for platform support, device support and readiness (`isReady(check.target)`), and the answers decide whether `errorCode` is 1, 2, 4 or the later values. The private `decode` helper relies on `KeyMixer.mix` for each character. Meanwhile `CaptureHolder` already does equivalent work: `checkSdkLevel`/`getSdkInt`, `isAllowed`/`getSystemProperty`, and `matchesCapture`. Keeping both sets means two sources of truth for the same gate.

I'll switch `init` to build the holder from `cameraView` and hand it to a `CaptureHolder`. The three checks then go through `CaptureHolder`'s static methods, and readiness is read from `check.capture`. For that to type-check, `CaptureHolder` has to store and accept `TextureViewHolder<?>` instead of `CheckTarget`, in its field, its constructor and `matchesCapture`. `matchesCapture` then compares via `ContextHelper.checkSelfPermission(callback.context, expected)` rather than a generic compare on a target field. The expected string stays as the existing scrambled value, and I'm not touching it.

`DocSdkBridge.initSdk` needs its parameter changed to `TextureViewHolder<?>`, since `init` probably forwards the holder there; I should confirm that call site. `decode` here and the decoder in `CameraController$5` move to `CharMixer.mix` with the same arguments. `CaptureHolder`'s own unscramble switches to `TeaDecryptor.decrypt`. That only holds if `CharMixer` produces exactly the same key-state evolution as `KeyMixer`. Otherwise every decoded message, including the `requireNonNull` text, changes, so I need to check that before removing the old imports. After this, `CaptureView`, `EnvironmentCheck` and `KeyMixer` may have no callers left, and that still needs a look.

I'm leaving the branching in `init` and its `stateCounter` arithmetic alone; only the objects consulted change. A test should check three things. An SDK level that `checkSdkLevel` rejects yields `errorCode` 1. A disallowed device still lands on 2 or 4 through the existing branches. A context lacking the permission makes `matchesCapture` return false. A round-trip test on `decode` should also confirm the mixer swap leaves the produced strings unchanged.